Tabs in the tab row only get space between them when their titles are too long and have to shrink. When the titles fit, neighbouring tabs can sit with their words touching. When the titles are already at the 12sp minimum and the row scrolls, the space disappears as well. Every tab should always keep a fixed gap beside its words, whether it fits, shrinks or scrolls. Only the words should get smaller when the row is too narrow. The class description should say this.

Right now the only thing that makes a gap between tabs is inside the shrink path of onMeasure. Once the tab container is measured wider than the room, I take mTextViews.size() times TAB_GAP_DP off the room and scale every text size by room over the container's measured width. The tabs are weighted, so the space freed by the extra shrinking then spreads across them. Nothing in the tabs themselves holds a gap. If the container fits on the first measure, there is no gap at all. If the words reach the minimum size and the row scrolls, the pretend gap is lost too.

The cause is that the gap exists only as a number in the calculation and never in the layout. I'll make it part of each tab: while building the tabs, I'll set horizontal padding of half the gap on each side of the tab's LinearLayout. I'll move the dip-to-pixel conversion into a small helper so the padding and the measuring use the same value. Keeping the old approach of subtracting from room and just always running it would not help, because nothing would hold that space in the common case where the tabs fit.

With the padding in place, the shrink logic has to change. The padding is now part of the measured width, but it does not scale with the text. Scaling the whole width would undershoot and take extra passes. So I'll remove the gaps from both sides of the ratio: (room - gaps) / (measuredWidth - gaps). The loop will also stop once room is no larger than gaps, so the ratio never goes to zero or below. The inner margins still count in the scaled part, as before, and the 4-pass limit stays as it is.

One edge case: gap() / 2 uses integer division, so with an odd pixel gap the real padding per tab can be one pixel less than what gaps assumes. That only makes the shrink very slightly too strong, which I can accept. A test should check three things. Short titles that fit keep the full padding between their words. Titles that overflow shrink while keeping the padding and end up fitting the row. Titles stopped at 12sp scroll with the gaps still there.